The countdown service is out of step with the rest of the app. The Wi-Fi helpers it calls through the `AppUtils` holder are becoming plain package-level helpers in `app.ads`. It also imports its resource class from a package that the other screens no longer use. The service should build against the same helpers and resource namespace as the rest of the app. Its behaviour must not change: with the "disable Wi-Fi during work session" preference on, starting or resuming a session turns Wi-Fi off, and pausing or stopping turns it back on.

Right now `CountDownService`'s companion helpers `sendStart`, `sendResume`, `sendPause` and `sendStop` each check `AppPreferences.getInstance(context).isDisableWifiDuringWorkSession`. If it is set, they call `AppUtils.disableWifi` or `AppUtils.enableWifi` before building the intent with the matching action. The file also imports `com.velbetro.timemaster.R`. The dialogs and activities already pull resources from `com.xfanteam.xuanguanzs.R`, so this import is probably the wrong namespace.

The same cleanup is reaching those other callers. They are dropping `AppUtils.openMarket` and `AppUtils.sendFeedbackEmail` in favour of directly imported top-level functions from `app.ads`. I'll follow that pattern here: import `disableWifi` and `enableWifi` from `app.ads` and call them bare. I won't keep a local wrapper or hold on to `AppUtils` for this one file. A wrapper would keep the service tied to a holder that is probably going away, and it would differ from every other caller.

The `R` import moves to `com.xfanteam.xuanguanzs.R`. The `MainActivity` import stays in `com.velbetro.timemaster.ui.activity`, because only the resource namespace is moving, not the UI packages. The preference checks, the start/resume versus pause/stop split and the intent actions all stay as they are.

I still need to look at the new helper file. I want to confirm that both functions take a `Context` and keep the same semantics. Any remaining `AppUtils` references elsewhere in the project also need a look.

A test should pin down three things:
- `sendStart` and `sendResume` turn Wi-Fi off only when the preference is enabled.
- `sendPause` and `sendStop` turn it back on under the same condition.
- Nothing touches Wi-Fi when the preference is off.